The stock API address is worked out in two places: the Retrofit client and the selector screen's view model each read the "stock_api_url" setting and fall back to the bundled default. That duplicated rule can drift, so both should share one definition.

Today ApiClient.service() takes VimageZApp.appContext, opens the "settings" shared preferences, reads "stock_api_url", and falls back to R.string.stock_api_url when the key is unset. SelectorViewModel.baseUrl() repeats the same lookup against getApplication(). If someone changes the key name, the preferences file or the fallback in one place, the HTTP client and the selector quietly hit different hosts. I want a single source of truth. The view model already owns this logic. Putting a context-taking function in its companion object lets ApiClient call it without a view model instance, and baseUrl() can delegate to it. ApiClient then no longer needs the Context or R imports.

The behaviour must stay identical. That means the same "settings" file in MODE_PRIVATE, the same key, and the fallback used only when the stored value is null. Note that an empty string is still returned as is, in both callers. The companion function should take a plain Context, so the application context works for both callers. A test should pin three cases: an unset preference yields the resource string, a stored value wins, and ApiClient and the view model resolve the same URL.